The logout caller context in PreviouslyAuthenticatedNonceRequestHelper is built through the CallerContext factory method that takes a name, even though what it passes in is a class. It should use the class-based factory, so the context is attributed consistently with its owning class plus the MAGIC_LOGOUT_TAG tag.

Right now LOGOUT_CALLER_CONTEXT comes from CallerContext.fromName, and what gets passed to it is PreviouslyAuthenticatedNonceRequestHelper.class together with the "MAGIC_LOGOUT_TAG" string. The comment says the context is attributed to this class with that tag, so a class-oriented factory matches the intent better than the name-oriented one. CallerContext.fromClass probably takes a class and a tag and derives the attribution from the class. That keeps it in line with other call sites that build contexts from classes, and it avoids a name-based overload that may be going away or that may read its arguments differently. The other files in this change probably adjust CallerContext itself or its other callers.

I am leaving the constant's name, its visibility and the tag string alone, because anything matching on MAGIC_LOGOUT_TAG should keep working. I still need to confirm that fromClass really has a (Class, String) signature and that it puts the tag in the same field fromName did. A test should check that LOGOUT_CALLER_CONTEXT reports this class as its caller and carries MAGIC_LOGOUT_TAG as its tag.